The auto-confirm-all screen counts where each suggested contact point came from (OAuth, request header, UIG), but it does this by switching on bare integers 2, 0 and 1. The mapping lives only in a comment, and other confirmation code now needs the same values. Please express these sources by name so the mapping is defined once and read the same everywhere. While touching the fragment, bring it in line with the renamed shared pieces the rest of the confirmation code now uses: the GraphQL call input type, the suggestion checkbox listener, and the task queue's submit call. The counts and behaviour must stay unchanged.

Right now addSuggestion builds a ContactPointItem, appends it to suggestionItems, and then switches on the Integer visState. Case 2 bumps oauthCount, case 0 bumps headerCount, case 1 bumps uigCount, and any other value only adds the item. After that, PHONE increments phoneCount and every other type counts as an email. The only place that says what 0, 1 and 2 mean is the doc comment above the method. That is fragile, because other code now asks the same question. The phone code screen's help-text choice compares a state against the header value, and the native-flow callback logs under a named state. So the meaning has to live in one shared place.

I'll replace the switch with an if/else-if chain comparing visState against VisibilityState2.OAUTH, HEADER and UIG. I'm not keeping a switch with those names as case labels. That only works if they are compile-time constants, and an if chain doesn't depend on how they are declared. The doc comment changes to describe the sources by name rather than by number, and the sentence about other values and non-PHONE types stays as it is.

There is one edge case to check. visState is a boxed Integer. If the VisibilityState2 fields are primitive int, then == unboxes and compares values, which matches the old switch. That includes a null visState, which throws on unboxing in both versions. If the fields were declared as Integer, == would compare references, and values outside the small-integer cache could silently stop counting. I need to confirm they are int constants holding the same numbers the old cases used: 2 for OAuth, 0 for header, 1 for UIG. Otherwise the source counts shift.

The other edits are renames the rest of the confirmation code is already moving to. In confirmSuggestion, GraphQLCallInputShape becomes GQLCallInput. It is still built with 6 and still has the contact point set on field 45. The contactpoint fragment already imports com.facebook.graphql.calls.GQLCallInput, so both fragments end up on one input type. The checkbox listener moves from SuggestionClickListener to SuggestionCheckListener. It is constructed with the same fragment and index, and the import changes with it. The queue call goes from taskQueue.addFuture to taskQueue.submit. It keeps the same per-index key, "CONFIRM_SUGGESTED_CP_FUTURE" plus the index, the same future and the same ConfirmSuggestionCallback, and pendingRequests still increments afterwards.

Some things probably still need a look elsewhere. The task queue class has to expose submit with the same argument shape as addFuture. SuggestionCheckListener needs to exist with the (fragment, index) constructor and do what the old click listener did. No other caller should still reference the old names. The project not compiling would catch most of that, but the listener's behaviour is worth reading over rather than assuming.

For tests, I'd feed addSuggestion one item for each of the three named states, plus one with an unrelated value, in both PHONE and email types. Then I'd assert that oauthCount, headerCount and uigCount are each 1, that the stray value leaves all three alone but still lands in suggestionItems, and that phoneCount and the email count split by type. A test on confirmSuggestion should check that two different indices get distinct task keys and that pendingRequests rises by one per call.